The scanner tests only exercise some of the scanners. The LFD, LGR and LMU readers have no test coverage. A regression in how they fill their per-trace buffers or read grid parameters would go unnoticed until someone loads a real job. I want tests that read small fixture files and pin down concrete results. For LFD, that means line and CDP keys, water bottom, and the CDP/IQ maxima. For LGR, the grid origin, azimuth and bin sizes. For LMU, keys padded out to the mutes, the mutes and offsets themselves, and the mute maximum.

ScannerTest already has a pattern for the other scanners. It builds a scanner, runs scan on a resource, converts the result with values, and asserts on the returned info map. I follow that pattern for the three untested formats. For LFDScanner and LMUScanner I construct with 0, as the earlier tests probably do, and check that getDomain(null) reports "3D". I then compare whole key arrays with assertArrayEquals rather than spot-checking single elements, so ordering and length errors show up. LGRScanner seems to return nothing interesting from scan, so I assert directly on its getters: getXor, getYor, getAzy, getDx and getDy.

The fixtures need values that exercise the edge cases. In the LFD case, the lines are 10 and 11 with CDPs restarting at 1, and the water bottom changes between lines, to 42.5. A fractional value proves the floats are parsed rather than truncated. The expected info strings are "3" for CDPmax and "42.5" for IQmax. In the LMU case, one key pair (100, 5) carries two mutes at offsets 0 and 1000. The key buffers must repeat 100/5 for each mute, which is the padding I want pinned, and then 100/6 follows. Mmax should be "300", the largest mute, not the last one.

The fixture files testjobexam.lfd, BinGathers.lgr and testexamxps.lmu must exist as test resources with exactly these contents. Their contents need checking against the expected arrays. The LGR origin mixes a fractional x (1000.5) with a negative y (-200), to catch sign and decimal handling.